The item-click listeners, PictureFolderClickListener among them, implement an interface with an unclear name, d_2, whose callback is a plain `a(...)` on an adapter type `b`. That makes them hard to read and maintain. They should instead implement the adapter library's named item-click listener and callback signature, with unchanged behaviour.

PictureFolderClickListener implements `g.d.a.c.a.f.d_2` and overrides `a(adapter: g.d.a.c.a.b<*, *>, view, position)`. The body clears the choice flag on the item at `folderModel.lastPosition` and goes on from there. Those type names say nothing about what they are. The same pattern recurs across the dialog and activity listeners, such as ItemPositionClick, DialogItemClickListener and CreateAddressActivity's label adapter. So I'm switching every one of them together to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`, overriding `onItemClick`. The parameter shape stays the same.

I only touch the supertype and the override signature. The body still calls `adapter.J(...)` and stays as it is. Renaming `J` would be a separate step, and I'm not yet sure what the named base adapter exposes under that name. I need to check that `OnItemClickListener` really declares `onItemClick` with this exact parameter list, so the override compiles. I also need to check that registration calls such as `o0(...)` accept the new type. A test should pin down that a tap still clears the previous selection and calls the callback as before.